The custom Glide request builder (and the request manager and options classes around it) import from a package `d.c.a` and override methods named `a` and `b`. These names are unclear, do not match the Glide library the project builds against, and so these classes cannot override the library's real methods. The builder should work against the `com.bumptech.glide` API. Callers should be able to chain the usual calls (`load`, `apply`, `listener`, `addListener`, `thumbnail`) and keep getting the typed builder back, so image loading compiles and behaves as before.

Right now the builder subclass extends `RequestBuilder` and narrows return types. It imports `Glide`, `RequestBuilder`, `RequestManager`, `RequestListener` and `RequestOptions` from a `d.c.a` package. Its overrides are called `a` and `b`, and among the `a` overloads parameter type is the only thing that tells them apart. I can't map those names onto the Glide API we compile against. The `@Override` annotations only hold if the parent really has those exact signatures, so the class fails against the real library. The request manager, the options subclass and at least one caller, the verification-code popup, have the same problem, so all of them have to move together.

The fix is to import from `com.bumptech.glide`, `com.bumptech.glide.request` and related packages, and to give each override the library's method name. `b(RequestListener)` becomes `addListener`. `a(RequestListener)` becomes `listener` and `a(RequestBuilder)` becomes `thumbnail`. `a(float)` becomes `thumbnail(float)`. The `a(Object)`, `a(String)` and `a(Integer)` overloads become `load`, and `a(RequestOptions)` becomes `apply`. Because parameter types were the only thing separating the overloads, I have to match each one carefully so that, for example, the listener overload doesn't end up as `addListener`. I'm not adding a `GeneratedAppGlideModule`-style generated API. These classes already exist, and keeping them as hand-written subclasses avoids changing every call site.

One signature really differs. In the Glide version we target, `RequestBuilder.apply` probably takes `BaseRequestOptions<?>` rather than `RequestOptions`, so the override has to accept that type or `@Override` won't compile. That also means the builder accepts any options subclass, which is fine because it only forwards them.

I'm keeping the runtime behaviour as it is. `addListener` and `load(Integer)` still cast whatever the parent returns. The other overrides call super, ignore its return value and return `this`. The manager's casts only succeed because its `as(Class)` builds a `GlideRequestBuilder` directly. So the manager's renamed `as`, `asBitmap`, `asDrawable` and `asGif` have to stay consistent with that. Its constructor call needs the parent's `glide` and `context` fields under their real names. In the manager, `setRequestOptions` has to match the parent's `synchronized` signature, and its copy-into-`GlideRequestOptions` logic stays. The options class needs the same renames (`lock`, `centerCrop`, `circleCrop`, `fitCenter`, `override` and so on). In the popup, `CompositeDisposable.b` becomes `add`. The captcha load chain becomes `Glide.with(...).load(...).apply(...).listener(...).into(...)`, with `GlideException`, `Target` and `DataSource` in the listener signatures. Other files still need a look for leftover `d.c.a` references.

The first thing a test has to pin down is that everything compiles against the real library, and the `@Override` annotations check each signature. Beyond that, a test should check the following. A chain starting from the manager's `load(String)` followed by `apply`, `listener`, `addListener` and `thumbnail` should stay statically typed as `GlideRequestBuilder` and return the same instance. `asBitmap`, `asDrawable` and `asGif` should return `GlideRequestBuilder` without a `ClassCastException`. Setting a plain `RequestOptions` on the manager should leave a `GlideRequestOptions` stored.